The help screen's utterance-id parsing still returns the old generic pair type, while the project is moving to one shared pair type. The help activity and its speech listener should use that shared type, with read-aloud progress tracking behaving exactly as before.

parseHelpUri takes an utterance id of the form help:<generation>:<index>. It splits the id on ':' and requires exactly three parts with "help" first. It parses the generation and the index as integers, and returns a ValuePair of the two, or null if anything fails. HelpSpeechListener calls it in onDone and onError and casts id.first to Integer to compare against activity.utteranceGeneration. The need is only to change the pair type. ValuePair is probably being folded into LocaleEntry, so I switch the import, the return type and the constructor call. Parsing stays as it is.

The listener's local variables have to change in the same step, or the build breaks. Any other caller of parseHelpUri, or other user of ValuePair, still needs a check. LocaleEntry must have a two-argument constructor and a public first field that the (Integer) cast still works on. A test should check that "help:3:7" gives first 3 and second 7. It should also check that null input, a wrong prefix, the wrong number of parts and non-numeric parts all return null.